The adapter that draws the rows of the custom CSP settings list is hard to read and maintain. Its calls to get a context, load strings and build layout parameters use short, unclear names instead of the standard Android ones. Its row buttons go through a click handler whose name does not match the shared list-action handler the rest of the screen uses. The home badge reads the home key through a different path than the owning screen now exposes. I want the rows to look and behave exactly as they do today, with code that says plainly what it does.

The binding code builds each row by hand. It adds a horizontal header with a numbered title, then an optional drag handle, or up and down buttons, then a detail line and a key line, then a meta line showing enabled or incomplete state and type, and last an actions strip with enable, edit, home and delete buttons. Every piece depends on a few calls whose names tell me nothing. I see `z0()` wherever a context is needed, `T(...)` wherever a string resource is resolved, `ja2(...)` for the linear layout params, and `h34(-1, -2)` for the row's own params. From the call sites, these are a context getter, `getString`, `LinearLayoutCompat.LayoutParams` and `RecyclerView.LayoutParams`. I plan to use those standard names directly so that a reader no longer has to work out what the names mean.

The click wiring needs the same treatment. Each action goes through `RowClickListener(itemHolder, code)`, with code 0 opening the row, 1 opening the sort menu, 2 and 3 moving the row up or down, 4 editing and 5 deleting. The shared handler `ListActionListener` switches on the same codes: 0 open, 1 sort menu, 2 up, 3 down, 4 edit, and the default branch delete. It reads the position through `getBindingAdapterPosition()` and the view through `itemView`. Pointing every button at `ListActionListener` with the same integers keeps each button on the same branch. I keep `RowTouchListener` on the drag handle and `RowFocusListener` on the row as they are, because neither one needs renaming here.

The home badge is the one spot that reads different state. Today it compares the site key with `owner.homeConfig.getHomeKey()`. The owner now exposes that value as `selectedKey`, so I read `selectedKey.get()` instead. I should confirm that `selectedKey` really holds the configured home key and is set before the list binds. If it holds some other selection, the highlighted home button would move to the wrong row, and I would not get a compile error. The comment above the check says the row is home when its key equals the configured home key, and that should stay true.

For layout params, I could have used `LinearLayout.LayoutParams` throughout, since `actionsLp` is already typed that way. I chose `LinearLayoutCompat.LayoutParams` because the header and actions containers are `LinearLayoutCompat`, and that class extends the plain linear params, so the `actionsLp` assignment and its `topMargin` still work. The title keeps width 0, wrap-content height and weight 1f, so it still fills the space left by the badge and icons. For the row itself, `RecyclerView.LayoutParams` is a `MarginLayoutParams`, so the existing `bottomMargin` of 10dp still applies, and the RecyclerView gets the params type it expects and will not have to convert them.

`requireContext()` throws when the fragment is detached. Binding only happens while the list is attached, so I expect no new failures, but I will note it. `getString` should resolve exactly what `T` did. That includes the type badge, the live URL, home page and API labels, the enabled, incomplete and disabled meta text, and the extensions-invalid note, which still appears only on web-home entries. The import of `RecyclerView` is the only import this file needs.

A test should render one of each kind: a live entry, an "other" entry, a web-home entry and a normal entry, first in sort mode and then in normal mode. It should check that sort mode shows the drag or up/down controls and stops before the actions strip. It should check that only the row whose site key matches the selected key shows the home button as active, and that the live and other rows have no key line and no home button. It should check that tapping edit, delete, up, down and the more icon reaches the matching `ListActionListener` branch. Finally, it should check that the row params are `RecyclerView.LayoutParams` with the 10dp bottom margin.